Several screens each carry their own identical helper that URL-encodes a query value as UTF-8 and falls back to the raw text on failure. The search list borrows the search screen's package-private copy. These duplicates should become one shared helper so that all callers encode values the same way.

Today SearchList builds its search URL by calling Search_main.encode on PRODUCT_NAME. That static method is package-private on the search screen. Add_Me, Edit_Item, AddingNewProductLayout and ProgressTask each hold a private encode of their own with the same body: URLEncoder.encode with "UTF-8", returning the value unchanged on UnsupportedEncodingException. I'm moving callers to one shared encode on SignUp in com.velterio, which other packages import. Once Search_main's copy is deleted, SearchList must import SignUp and call SignUp.encode instead, or it won't compile.

I'm guessing SignUp already has, or is getting, a public static encode with the same behaviour. I need to check that it is public and static. The fallback still applies, so a null value would probably throw as it did before. Callers whose encode goes away also lose their now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports. A test should pin down that a term like "red lamp" still comes out as "red+lamp" followed by "&from=…&to=…" in the search URL.